On the special topic screen, if a later page of documents comes back with an empty group list, the app calls get(0) on that empty list, which fails. What should happen is that an empty or missing group list counts as the end of the topic's paging, so scrolling to the bottom again sends no further requests.

In SpecialTopicActivity, the load-more callback reads documentListResponse.docGroups.get(0).hasMoreDoc straight away. The comment there assumes docGroups always holds at least one group. The first-load callback makes the same assumption when it checks docGroups.get(0) before attaching the header. The backend can return "docGroups":[], and then get(0) throws. The list may also be null, which would give a null pointer error. In the load-more path this breaks paging at the point where it should stop cleanly.

I'll extend both conditions so that a null or empty docGroups is handled before get(0) runs. In the load-more path, that case joins the hasMoreDoc == 0 branch, since no groups means no more pages. In the first-load path, the header check is skipped. I'm keeping the existing nesting rather than restructuring it. The test loads a full first page with hasMoreDoc 1, then answers the next request with an empty docGroups. After scrolling to the end twice, it should find exactly two requests to /api/doc/getdocumentlist.